The official-channel live header still shows its follow button when the listener already follows the anchor. The button is hidden only when the anchor is the logged-in user. It should also disappear for a followed anchor, including right after a follow succeeds, so listeners are not invited to follow someone twice.

Right now `updateSubscribeState` in `ChannelLiveHeaderView` hides `mSubscribe` and returns true only when `StrUtils.isMyself(anchorId)` or `LiveUser.isLoginUser(anchorId)` holds. Whether the listener follows the anchor never enters the decision, so a followed anchor still gets a visible follow button. The stored user relation already carries that state, so I'll add a third condition, `StrUtils.isSubscribed(anchorId)`, to the same check. The method then returns true and hides the button for a followed anchor, and I'll update the javadoc to match. I'll reuse the existing self-check path rather than give the header its own view logic. That way every caller that already relies on the boolean return picks up the new case.

The relation is only as fresh as its storage. After a follow, the header must re-evaluate when a `SubscribeSuccessEvent` arrives, and I still need to confirm that its event handling calls this method. A test should open a room and attach the header with an anchor. It should wait for the 4623 relation request and assert the button is visible. Then it sends a `FollowUserScene`, waits until the stored relation flag is 1, posts the success event, and asserts the button is `GONE`.